The action list screen and its data layer use names that mislead. In the explanation dialog, the arrow that steps to the previous action is called "forward" and the one that steps to the next is called "backwork", which is misspelled and backwards. The action model field is "ActionMode" instead of "ActionModel". The view model's "levelObservable" is a plain string. The float saved with an exercise is named "weight", and the interface and implementation use different parameter names. I want names that match what each thing does, with no change in behaviour, so the next person doesn't misread the code.

In the activity, the explanation dialog has two image views. `imgForward` moves to the previous action and `imgBackwork` moves to the next. The comment in `initDialogData` has to explain this because the names say the opposite. The previous handler decrements the index and checks `temp < 0`. The next handler increments it and checks `temp >= actionIdList.size()`. Each step calls `initDialogData` again, which re-registers both listeners. The field holding the `ActionModelEntity` is `mActionModeEntity`, and the view model's `initView` parameter carries the same typo. That is inconsistent, because the view model's own field is already `mActionModelEntity`.

I am renaming and nothing else. The dialog views become `imgPrevious` and `imgNext`, and I update the comment to use the new names. The activity field becomes `mActionModelEntity`, used consistently in `onCreate`'s bundle read, `initRecyclerData` and `initDialogData`. I am deliberately leaving the layout ids `img_forward_dialog` and `img_backword_dialog` alone. Renaming them would mean editing the dialog XML and anything else that references those ids. That widens the change for little gain, since the Java field name is what people read when they follow the click logic. The mapping stays the same: `img_forward_dialog` is the previous button and `img_backword_dialog` is the next button.

In the view model, `levelObservable` is a private `String`, not an observable. It exists only so `setImgRes` can switch on the level to pick a banner string. I rename it to `mBannerLevel` and update the `initView` Javadoc that mentions it. Because it is private and not an observable type, data binding probably does not refer to it, but I still need to grep the layouts to be sure. The `initView` parameter becomes `actionModelEntity`, and the non-null comment follows the new name.

In the data layer, `saveExerciseEntity` takes a trailing float named `weight`. I rename it to `spentTime` in `LocalDataSource`, `LocalDataSourceImpl` and `FitnessRepository`. Before I commit to that name, I need to check the callers and `SPHelper.saveExercise` to confirm the value really is a duration. Renaming it without checking would just swap one wrong name for another. The implementation also named its parameters `curExercise` and `nextActionModel`. I align them with the interface's `exerciseEntity` and `actionModelDone`. The rename to `actionModelDone` also reads better than `nextActionModel`. The repository still forwards to the local source and posts the RxBus event with the exercise id and position, unchanged.

Edge cases are limited, because Java parameter and private field names have no runtime effect. The risks are a missed reference or a layout binding that used an old name, and the compiler catches the first. `SPHelper.saveExercise` keeps its argument order, so nothing shifts position. The bundle keys (`EXERCISE_TAG`, `ACTIONLIST_TAG`, `LEVEL_TAG` and the others) are untouched, so any code that opens this activity keeps working.

Since behaviour must not change, a test should pin the existing behaviour rather than anything new. It should check that the previous control never goes below index 0 and the next control never reaches `actionIdList.size()`. It should check that the counter text reads index+1 over the list size. It should check that `initView` sets `caloriesObservable` from the entity's calories. It should check that `setImgRes` still falls back to the primary banner for an unmatched level. For the data layer, a test should confirm that the float passed to the repository reaches `SPHelper.saveExercise` unchanged and that the RxBus event still fires.